The home screen's pop-ups (start notices, the main notice, the signup reward and the reward shown after an app link) go out through the same general event channel as tab changes and navigation. Because of this, the home screen cannot tell a dialog apart from other events, and dialogs can arrive while the home screen is not yet visible. We also need a daily lotto dialog that appears at most once per day and never on top of another pop-up. When no attendance coupon has been counted yet today, the lotto banners should read their coupons again.

Today HomeViewModel sends everything through postEvent using HomeEvent values. That covers tab changes and history navigation, and it also covers ShowIntentRewardDialog, ShowNewUserRewardDialog, TotalNotice and MainNotice. The start-up sequence already waits on a CompletableDeferred for each reward dialog, so the order among those two holds. The notice dialogs, though, are launched from separate coroutines after their load jobs join, and nothing stops them from landing together or before the home screen is on screen. The home screen now sits inside MainActivity after a splash fragment, so the window in which home is not yet visible is real.

I want a separate stream for things the home screen shows. I'll add a MutableSharedFlow of a new HomeScreenEvent type and expose it as a read-only SharedFlow. The concrete cases are declared inside HomeEvent so they stay together: ShowNoticeDialog with an isStartNotice flag, ShowMainNoticeDialog, ShowSignupRewardPopup, ShowRewardPopup with an optional url, ShowLottoDialog, and NavigateToBenefitTabWithLuckyCash. Every emission goes through postHomeEvent. It launches in viewModelScope, calls the existing waitUntilHomeScreenIsVisible, and then emits. That is why I reuse the visibility wait rather than the generic postEvent path: the dialog should only go out once there is a visible home screen to show it.

For dialogs that must not overlap, I'll keep an ArrayDeque of pending HomeScreenEvents and an isHomeDialogShowing flag. enqueueHomeDialog appends and starts processing only if nothing is currently showing. processHomeDialogQueue is public because the fragment has to call it when a dialog is dismissed. It pops the next event, sets the flag to whether one was found, and posts it. When the deque is empty, the flag drops back to false. For now only the lotto dialog goes through this queue. The reward popups keep their deferred-based sequencing, and the notices are posted directly, so the lotto dialog can still coincide with a notice unless the fragment checks for that. I'll keep that in mind rather than reroute everything at once. The deque isn't synchronized, so every caller has to stay on the main thread.

The lotto dialog needs a once-per-day guard. getLottoDialogShownToday compares a stored pref string with today's date formatted yyyyMMdd through joda DateTime, and markLottoDialogAsShown writes today's date. A date string stored under a new pref key keeps this simple and makes it reset at local midnight. A missing value defaults to an empty string, so the first run counts as not shown. validateAttendanceCoupons sends EVENT_LOTTO_BANNER_REFRESH on GarranixEventBus so the banners reload their coupons.

The SharedFlow has no replay. If nobody is collecting when the emit happens, the dialog is gone. The fragment therefore has to collect homeEvent for its whole visible lifetime, and it also has to complete each completionSignal when the dialog closes, or the start-up sequence hangs. HomeFragment needs collectors and dismiss hooks that call processHomeDialogQueue and markLottoDialogAsShown. The old HomeEvent dialog cases can probably go once nothing posts them, but I'll check for remaining references first.

Tests should pin down several things. Enqueuing two dialogs emits only the first until processHomeDialogQueue is called. After the last one is dismissed, the flag resets so a later enqueue emits right away. Nothing is emitted before the home screen reports visible. getLottoDialogShownToday flips to true after marking and is false for a stored earlier date. The start-up sequence still waits on each reward popup's deferred before moving on.